In the Windwhirler float procedure, the local holding the floored position under the entity is named `blockBelow`, and the block read from it is `belowBlock`. The two names are easy to confuse. The position variable should get a name that shows it is a position, so the check reads clearly.

The procedure floors x, y − 1 and z into a BlockPos called `blockBelow`. It then reads the block at that position into a Block called `belowBlock`. The effect is refreshed only if `belowBlock` is one of three Blocks constants. Because the two names are near mirror images, and the one called "block" is actually a position, it is easy to pass the wrong variable or misread the check. I'm renaming the BlockPos to `posBelow`, which fits the naming clean-up going on in nearby classes (`spawnPos`, `isExempt`, `currentTarget`).

This is a pure rename. The flooring, the m_8055_/m_60734_ lookup and the three-block condition all stay exactly as they are. The local is used only where the block is read, so nothing else needs updating. The existing comment about negative coordinates still holds. A test should confirm the behaviour is unchanged: it should cover the three listed blocks, another block, and a negative fractional coordinate such as x = −0.5 resolving to block −1.